The code that reads near-duplicate data for a crawled URL is hard to follow. The same accessor name is used for a column's key name, for a link's owning crawl and for a metrics lookup. The step to the crawl's URL store has an opaque name, and other places spell the same path differently. These accessors should have readable, consistent names so this code can be maintained with confidence. Behaviour must not change.

Today `SimilarUrlsReader` finds a row through `data.id1986286646().id2017611188()`, then two more unclear calls keyed by the link. It then reads values with `entry.id1986286646(...)`, passing `NearDuplicateColumns.X.id1986286646()` as the key. One name therefore stands for three different things: the column's key string, the link's owning crawl and the map-style lookup on `ApiMetrics`. Elsewhere, code gets to the same store through `snapshot().getStorage()`. I'm settling on `getOwner()` for the link's crawl, `getUrlStore()` for its store and `getName()` for the column key. Every call site that walks link to crawl to store then reads alike. I'm leaving the `ApiMetrics` value lookup and the remaining unclear hops alone for now, so this step stays a pure rename.

The risk is the key strings. `DatabaseSettings.get` compares the incoming key against `nearDuplicateInstances.getName()` and uses `urlColumn.getName()` for its inner lookup. Both sides have to resolve to exactly the same string as before, or the supplier branch silently stops matching. The other column classes and `AbstractColumnDataBase` move along with this file, and I still need to check for other callers of the old names. Tests should pin down the existing results: an empty `SimilarUrls` and -1 when there is no entry, and unchanged byte and int values when there is one, including the near-duplicate instances path through `DatabaseSettings`.